ComposeTeacherFragment builds many of its strings with long chains of new StringBuilder().append(...).toString(). This shows up in the request parameters for courseId and batchId, the camera capture file name, the student count label, the comma-joined selectedStudentIds, a log message and the attachment name. The chains are hard to read and hide what each string is, which makes the fragment harder to maintain and review. I want these strings written as plain concatenations that read like the values they produce. Every resulting string must stay exactly the same, and so must the behaviour.

Right now the fragment builds many of its strings the long way. The request map gets "courseId" and "batchId" from a StringBuilder that appends an empty string and then the id. openCamera is the worst case. It creates one builder holding "image", reads System.currentTimeMillis() into a local l, appends that, calls toString, and wraps the result in a second builder to add ".jpeg". The student count label, the running selectedStudentIds list, the orientation log line and attachmentName all use the same pattern. Nothing is broken. The code is just verbose, and in openCamera the pieces of a simple file name are spread over three statements.

The fix is to replace each chain with ordinary string concatenation using +. Java turns concatenation into the same kind of append sequence, so the produced strings do not change. The "" + courseId and "" + batchId forms keep the existing empty-string prefix and convert the numbers the same way the old append did. I considered String.valueOf or String.format for these. I prefer "" + x because it stays closest to what the code already does, whatever type these fields are. String.format could also add locale-dependent number formatting, and this change should carry no risk of altered values. In openCamera the stringbuilder and l locals are no longer needed, and the file name becomes "image" + System.currentTimeMillis() + ".jpeg". The timestamp is still read once, at the same point, before the File is built.

There are edge cases to watch. For selectedStudentIds, the new expression is selectedStudentIds + "," + personalrecord.getId(). If selectedStudentIds were ever null here, both forms would render it as "null", so the behaviour matches. The isFirst branch still handles the first id separately, and I am leaving it alone. The count label, j + " student selected", is only set when j != 0, and its text stays exactly as it was. The log tag "Capture image" and the message "oreination" + orientation are kept word for word, misspelling included. I am not fixing that spelling in this change, because this is a pure readability cleanup.

Nothing else in this file needs to change. The surrounding logic stays the same: the EXIF rotation matrix, the saveBitmap call, and the base64 encoding of the saved path. A similar tidy-up is happening elsewhere. In SearchResultsFragment a redundant (String) cast on null in setCourseTitle is being dropped. I should check that the overloads of CourseSessionCache.setCourseTitle still resolve without the cast, which is probably the case if there is only one String overload.

A test should pin down that the strings are the same as before. The request map should still hold courseId and batchId as decimal strings of the ids. selectedStudentIds should join the ids with commas and no leading separator. The capture file name should match "image" followed by digits and ".jpeg". attachmentName should be all digits. The count label should read "<n> student selected". Most of this sits inside fragment lifecycle and camera code, so a unit test is hard to write here, and manual checks of a capture and a send are probably the practical route.